The "invert selection" action in the local file list also checks folders and very large files, so users end up selecting entries that should not be picked for import. Inverting should only ever select regular files no larger than 30 MB, not folders or oversized files.

Right now convertSelected walks data when the checkbox mode is showing, and for every GBFile that is not imported it flips isChecked and counts the checked ones into mCount. Its doc comment even says folders are included. Nothing looks at isDir or length, so a folder or a huge file gets checked just like a normal file. I'll extend the same condition so a file must be not imported, not a directory, and have length <= 30 * 1024 * 1024. A file of exactly 31,457,280 bytes still qualifies. I'll also rewrite the comment so it states the new rule.

Keeping the filter inside the loop means mCount still counts only eligible checked entries. Excluded entries keep whatever isChecked they already had, so a folder checked some other way stays checked but no longer adds to mCount. The per-item checkbox path probably needs the same limits, and I still need to look at that. A test should cover folders, imported files, and files at and just past the size limit.